The game's central class and its members have misleading names. The game object is called GameScreen2, but it is not a screen. It holds the play round in `playState` and the tutorial in `tutorialState`. Its textures are called `sceneBuffer`, `lightBuffer`, `shadowBuffer` and `overlayBuffer`. A `loaded` flag secretly means "the round was won". Anyone reading the code or the tests has to decode these names before they can follow the logic.

I want the class and its fields named for what they actually are, with no change in behaviour, and the tests updated to match.

Today the game object is named GameScreen2. It owns the menu, tutorial and play screens, the shared textures, the font, `lastLevel` and `soundOn`. The names hide what things do. `playState` is a GameScreen instance. `lightBuffer` is the texture bullets are drawn with, and `shadowBuffer` is the enemy texture. The `loaded` flag is cleared in GameScreen.show with a comment admitting it "later doubles as the 'round won' flag". I'm renaming the class to MainGame and the fields to match their roles: `playScreen`, `tutorialScreen`, `playerTexture`, `bulletTexture`, `enemyTexture`, `overlayTexture`, `font` and `roundWon`. I'm also renaming the platform handle to `host`, and SpriteState's back-reference `target` to `game`. With `roundWon` named honestly, the apologetic comment in show() can shrink to a plain note.

I'm doing a pure rename rather than splitting `loaded` into two flags. The tests already treat it only as the win indicator. In GameScreenTest it is false after a loss, true after a win, and reset when a round starts. Adding a second flag would change behaviour without any need. `switchState` keeps its name, because the tests call it with numeric indices and it still works the same way.

Because the fields are public and the tests reach into them, every test file has to follow. MainMenuScreenTest needs the `state` field type, `collectAnEnemy`, the win-then-menu test, the sound test and the resume-level test updated. AndroidLauncherTest and GameScreenTest need updating too, and GameScreen2Test moves to MainGameTest. GameScreen's constructor and pools must use the new texture names. Other screens, GameWonTask, the launcher's `adState` type and the HideBannerTask path probably reference the old names as well and still need a look. The assertions themselves should stay identical, so the suite keeps proving behaviour is unchanged. Examples are level 7 restoring 10 active enemies, and the buffer sizes scaling from 24, 16, 16 and 100.